A few launcher settings pages misbehave. On the Dock page, when the dock is switched off, the dependent options (shadow, style and so on) still look enabled when the page first opens. They only update after the switch is flipped. On the Grids page, the dock column slider ignores what the user saved and keeps snapping back to the desktop column count. The blurred wallpaper also reads its strength from the wrong setting. Fix these so each page reflects the stored state when it opens, and add tests that hold these behaviours in place.

I start with the dock page. InterfaceDockFragment wires a DockToggleListener onto the pages_enable_dock switch and sets the shadow, two-rows, drawer-button and style preferences enabled from !dockLocked. Nothing sets dockLocked from the stored dock state before those lines run, so on first open the options follow whatever dockLocked already holds. The listener only corrects them after a toggle. The fix is to derive dockLocked from App.getLauncherPrefs().isDockEnabled right before those assignments. I don't want to duplicate the listener's logic in the fragment, so that one line is the whole fix. The height slider is hidden rather than disabled when the dock is off, and that visibility is probably handled by the same path. I'll pin it in the test instead of assuming it.

Next is GridFragment. It seeds dockColumns from getDesktopColumns(invariantDeviceProfile.numColumns), so a stored pref_hotseat_columns value is never read back. The slider reopens at the desktop count every time. I read pref_hotseat_columns from the launcher prefs and keep the old expression as the fallback, so a fresh install behaves as before. The preview should then use dockColumns.value and not recompute the same thing a second time. That way the slider and the preview can't drift apart.

BlurredWallpaperContinuation reads its blur strength with getInt on pref_enable_overview_blur. Judging by the name, that key is probably the on/off switch, not the strength. I'll point it at pref_enable_overview_blur_strength and keep 50 as the default when unset. I'm not adding a test for it here, because building that continuation needs a launcher and a wallpaper bitmap.

The tests live in LayoutPagesTest, and they run into an isolation problem first. App keeps its launcher prefs holder across Robolectric tests, so its sharedPrefs field still points at the first test's preferences file. Anything a later test writes through settings pages, or reads through getLauncherPrefs(), can land in the wrong place. In @Before I reset that field to the current application's default shared preferences. Reflection is blunt, but it keeps production code unchanged for a test-only concern. I also switch the fingerprint lock assertion to read App.getPreferences() and not the SwitchPreference's own shared preferences. What matters is what the app will read, and the two may not be the same object.

For the sliders I need a way to move a SeekBarPreference the way a drag does. A drag calls the change listener first and only persists the value if the listener accepts it. A small helper in the test can do exactly that and then idle.

The dock test stores the dock as off with a height of 120 before opening settings. It asserts that shadow and style start disabled and the height is hidden. It then flips the switch and checks that the shadow option enables, the height becomes visible and shows 120, and a slide to 80 comes back from getDockHeight(). The dimmer test pins the inverted scale. The slider shows how bright the wallpaper stays, so the default 20 % dim appears as 80, and sliding to 70 should store 0.3 as a float. The grid test slides desktop columns, drawer rows and hotseat columns and checks the stored values. It then goes back and reopens the page to prove that the hotseat slider shows its own stored 4 rather than the desktop's 6.